The search bar animation and focus listener is shared by the home page and the menu screen. It has a separate constructor for each fragment type, with the same body duplicated. The menu screen should get its search behaviour from the generic text-field listeners, so this class only needs to serve the home page.

SearchAnimationListener has two constructors, one taking NewMenuHomePageFragment and one taking NewMenuFragment. Both assign the fragment and take its searchCardContainer as searchCard. The class comment says it serves both the home page and the menu. NewMenuFragment is switching to SwitchingFocusListener and SwitchedUpdateListener for its search text focus and its width animation. Once that happens, nothing should still call the NewMenuFragment constructor, so I can delete it, drop the NewMenuFragment import, and narrow the doc comment to the home page. I prefer this to keeping a one-off overload for each fragment type, which is the kind of duplication the generic listeners are meant to replace.

I still need to check whether any other caller uses that constructor. I also need to check how the fragment field is declared, since it has to keep accepting NewMenuHomePageFragment. Compilation pins most of this down. A quick check that the menu's search bar still widens and narrows and that the keyboard still shows and hides covers the rest.